In ModuleListItem.setModule, the local views are named tv1 and tv2, which says nothing about which row element each one fills. Anyone reading or changing how the title and summary are populated has to look up the view ids. Names should reflect each view's role, with no change in behaviour.

When given a non-null ModulePreset, setModule finds the title TextView and sets it to getName(). It finds the summary TextView and sets it to getRenderText(), then finds the icon ImageView and gives it a resource. A null module leaves the row as it was. The only problem is readability: tv1 and tv2 are positional names, so the pairing of name with title and render text with summary is visible only through the ViewIds lookups. I rename them to titleView and summaryView to match those ids. That is clearer than an explanatory comment, and lighter than moving the lookups into fields or a view-holder, which would change when findViewById runs.

This is purely a local rename, so the logic, the null check and the lookups stay as they are. The variables are method-local, so nothing else in the file or project depends on them. The icon setup passes getRenderHeight() to setImageResource, which is unclear and worth a separate look. I leave it untouched here so the rename stays a rename. There is no behaviour to test beyond confirming that the class still compiles and a populated row still shows the module's name and render text.